The action executor's cleanup of recently seen action ids removes entries at the wrong time. Entries get dropped too early or too late, so duplicate detection misbehaves. Ids should be evicted only once twice the configured duration has passed since each id was recorded.

Right now the loop over ids compares currentTimeNanos with twice the duration, converted to nanoseconds, plus the map key, and the key is the action id itself, not a time. On top of that, the value stored with each id comes from System.currentTimeMillis(). So the expiry check uses an id as if it were a timestamp, and even reading the stored value would mix milliseconds with nanoseconds. The result is effectively arbitrary eviction.

The fix has two halves. The check should read the stored value with ids.get(key), and the stored value should be currentTimeNanos so both sides use the same clock and unit. Fixing only one half would still compare mismatched units. Everything else around it stays as it is, including the actionsCache put with the TTL factor. I should still check how currentTimeNanos is obtained, and probably whether ids is touched concurrently while the iterator removes entries. A test should record an id, advance past twice the duration, and confirm the id is removed while a fresher id survives.